The Me-tab tests check that views are visible, but never that a person sees the words on or beside the controls. On our own page, the back word must stay hidden while "编辑资料" and "设置" show. The workout list must show "返回". Otherwise a missing or stray label passes unnoticed.

MeTabTest already checks, with seen, that R.id.rb_my_data is shown. It checks that iv_back is GONE on the user's own page, and it uses visibleTexts to find the data labels. Nothing ties a control to the word a person reads next to it. An icon could render while its caption is missing, or a stale "返回" could linger beside a hidden arrow. The shared AppTest base is getting seenWord and assertWordsSeen. They walk the view tree for a TextView whose whole text equals the word and that passes seen. I use them here rather than checking containment in visibleTexts, because the whole-text match rejects partial strings.

On the main Me screen I assert that "返回" is not seen and that "编辑资料" and "设置" are. After opening MyWodActivity I assert that "返回" is seen there. That needs a static import of assertFalse. Whether the layouts really carry these words as standalone TextViews still needs a look.